The log-sharing code compares the Android API level against raw numbers like 30 and 31 in several places. Those bare numbers are hard to read and easy to get wrong, and lint tools may not recognize them as version checks. The checks should state the Android release they mean by name and keep the same behavior.

In LogShare there are three API-level guards written as bare integers. One gates the SoC manufacturer and model line on SDK_INT >= 31. One makes the exits method bail out with the "Android 11+" message when SDK_INT < 30. One decides whether a native-crash trace is treated as binary (.pb) on SDK_INT >= 31. The values are correct, but a reader has to know that 30 is Android 11 and 31 is Android 12. Static analysis also works better with the named codes. I'll swap each literal for Build.VERSION_CODES.R (30) or Build.VERSION_CODES.S (31).

The comparison operators and the numeric values stay exactly the same, so nothing changes at runtime. The error message text, the file naming and the SOC_* fields are untouched. I could add a helper for these checks, but three one-line guards don't justify one. Other files may still have literal SDK checks and are worth a look separately. Because behavior is identical, existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles against an SDK that defines S.